The evaluation screen for a finished lesson (J22, EvaluateClassActivity) cannot open. The label row it contains crashes while it builds its labels, because it parses an empty colour string. Teachers therefore cannot write a lesson evaluation from the order detail or the schedule. The labels should render in the usual grey.

EvaluateLabelLinearLayout builds a TextView for each label, and it calls Color.parseColor("") on it twice. The first call sets the initial text colour. The second call resets the colour when a selected label is tapped off. Color.parseColor throws on an empty string, so the first call fails as soon as the layout is inflated and the whole activity dies. The second call would fail the same way on deselect. The selected branch sets its own colour, and I am not changing that. I'll use the project's colour resource R.color.color_tv_999999 through getResources().getColor instead of another hex literal. That matches the grey used elsewhere and keeps both places in step. Color may then be unused as an import, which I should check.

With J22 able to start, the tests can go further than the started Intent. EvaluationOrderTest should open the activity and check the texts it shows. A further test should cover the validation toasts before sending. The test should also check that deselecting a label does not crash.